PhoneTitleView wires its back button, title, right button and layout through Java-style setter calls on BaseTitleView. The base class is being turned into idiomatic Kotlin with properties, so FindViews in this subclass needs to keep assigning the same four views and compile against it.

FindViews currently looks up tv_phone_back, tv_title, iv_right and rl_layout by id and hands each one to setBt_back, setTv_title, setBt_right and setRl_layout. Those explicit setters probably go away once BaseTitleView exposes the fields as Kotlin properties. That change belongs in the base class, and any other subclasses probably need the same update. This one should then assign the properties directly, so it reads as Kotlin and does not rely on setter methods that no longer exist.

I keep the same lookups and the same casts: title and right button to TextView, layout to RelativeLayout, back left as a plain View. Behaviour stays identical. I still need to check that the base properties are mutable and have matching types, and whether they are nullable, because a mismatch would break compilation. A test should check that after FindViews the four properties reference the inflated views.